The biometric error callback decides whether the user cancelled by comparing the error code to a bare 10. That hides which error is meant and depends on an unexplained number. Users who cancel should still get the user-denied result.

Right now, in `onAuthenticationError`, if nothing has been reported yet (`!isAuthInit`), an `errorCode` equal to 10 leads to `authFailure(DeviceLockAuthenticator.USER_DENIED_ERROR)`. Every other code is wrapped with its message as `BIOMETRIC_ERROR`. The only explanation of 10 is a trailing comment, and the nearby comment repeats the bare number. I'll compare against `BiometricPrompt.ERROR_USER_CANCELED` and reword both comments to use that name. A local constant would still carry a number I chose myself, and the library constant is the real source.

Behaviour has to stay the same. The androidx `ERROR_USER_CANCELED` is 10, so the branch is taken exactly as before. I still need to check that the file imports the androidx `BiometricPrompt`. The framework class names its constant differently, so the reference has to resolve to the androidx one. I also need to confirm no other file compares against a raw 10. Whether the negative-button code should also count as a denial is a separate question that still needs a look.

A test should send `ERROR_USER_CANCELED` and expect `USER_DENIED_ERROR`. It should send another code and expect `BIOMETRIC_ERROR`. It should also check that no error is reported once `isAuthInit` is set.